The view binding classes, FragmentProductCategoryBinding among them, inflate layouts and look up views using raw integer literals such as 2131427438 and 2131231011. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. Once they drift, bindings inflate the wrong layout or fail to find views. Nobody reading the code can tell which layout or view each number means. The bindings should refer to layouts and views by their resource names, so they stay correct when resources change and can be read at a glance.

Right now FragmentProductCategoryBinding.inflate calls inflater.inflate(2131427438, parent, false). bind runs eight findViewById lookups inside the missingId block, each keyed by a hard-coded integer, and stops at the first null with id still set for the error message. Those integers are only valid for one particular build of the R class. A value like 2131231217 also appears in FragmentHomeBinding, so some views are shared between layouts. That is fine only as long as every copy stays in sync, and nothing enforces it. The actual problem is that the code depends on a generated numbering rather than on names.

My fix is to import com.cybeto.shop.R and swap each literal for its symbolic reference. The layout becomes R.layout.fragment_product_category, and the ids become R.id.emptyView, iv_back, ll_search, ll_top, rv, tab_layout, tv_search and vp. I keep the labelled-block structure, the lookup order and the field types exactly as they are, so the behavior and the failure message stay the same. I considered adding a separate constants table, but that would recreate the same drift problem, and R is the real source of truth. FragmentHomeBinding, ActivitySearchBinding, ActivitySettingBinding and probably other bindings need the same treatment, with R imported in each.

I still need to check that every name actually exists in the layout XML with the type the field declares. A missing id now fails at compile time, which is the point of the change. An id whose view has a different class would still throw ClassCastException at runtime. A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one view and check that the exception names that id.